The simulated router's speed test always reports the same fixed rates, so the title-tap speed-test check cannot tell whether the app shows real results or how it formats them. The speed test should report the router's own WAN bandwidth, and the test should cover both kilobit and megabit display.

Right now eightQuickTapsOnTheTitleRunTheSpeedTest taps the title eight times and expects both rows to read "up rate = 2.00Mb/s  , down rate = 10.00Mb/s". Those numbers come from a canned reply that ignores the router's state. A test that passes against constants proves little about the path from router data to screen text. The fake router keeps WAN detection data under /api/ntwk/wandetect, so I want the speed-test reply to take its rates from there. That is probably a change in the router double, not in this test. The same push for a more faithful router shows elsewhere: reboot drops the login, unbind reaches the cloud, and the about box reflects the static DNS.

In the test I set UpBandwidth to 512 and DownBandwidth to 20480 before checkUp(). I then expect "up rate = 512Kb/s  , down rate = 20.00Mb/s". The upload stays below a megabit and should print as whole kilobits. The download is 20480, which should come out as 20.00Mb/s with two decimals. That pins the unit switch and both number formats, and I need to check that the app's formatter really does this. The row count of 2 and the two POST /api/ntwk/speedtest 200 requests should not change.